The call-log and missed-call tests each carry their own near-identical helper for picking a remove menu entry, checking the confirmation dialog and pressing a button, plus separate ways of counting call rows. Share these in the common test base so the tests stay consistent and easier to maintain.

LogsTest has a private remove(Logs, String, boolean) that maps the boolean to a positive or negative button, and a total() that counts rows from Calls.CONTENT_URI. MissedTest has its own remove(Missed, String, int) with the menu item fixed to action_remove_all_missed_logs, and it repeats the resolver query inline. The steps are the same in both: choose the item, assert the title of latestDialog(), click a button, then idle(). What differs is the activity type and the menu item. So I'll put one static remove(Activity, int itemId, String, int button) in AppTestBase, next to choose(), and an instance callCount(), since it needs resolver.

I'll take a raw DialogInterface button constant instead of LogsTest's boolean. MissedTest already works that way, and it keeps the call sites explicit. LogsTest then static-imports BUTTON_POSITIVE and BUTTON_NEGATIVE, and it drops its DialogInterface import. AppTestBase needs a static import of assertEquals. The tests' assertions stay the same, so the rows counted and the dialog titles are still checked as before.